The favourite-jobs and delivery-records job tests each carry the same issue 30 check, copied line for line. That check asserts the back arrow sits at the top left and that neither the loading block nor the 刷新 button shows over the list. The copies should become one shared check, so a change to the title-bar expectation is made in one place and the screens cannot quietly drift apart.

Right now FavouriteJobsJobTest repeats the same block that DeliveryRecordJobTest has, once its list settles. It reads img_back's position with getLocationInWindow and asserts both coordinates are under 48. It then asserts that btn_refresh and lin_loading are not shown. Both copies need their own assertTrue and assertFalse imports.

JobBoard already holds the shared seeker-side set-up and helpers, such as text, so the check belongs there as a static method that takes the Activity. I'll give it a doc comment citing issue 30, and I'll keep the assertions exactly as they are, including the under-48 bounds. In this test, that one call replaces the block. The assertTrue and assertFalse imports go and assertEquals stays. JobBoard gains those imports. The call still has to sit after the settle on the adapter count, so loading has finished before isShown is checked. The test should keep pinning all three conditions for both list screens, and everything else it asserts stays as it is.